Coroutine classes across the app type their continuations as the opaque p5.d_2 rather than the standard kotlin.coroutines.Continuation. This makes signatures hard to read and forces casts when code meets the standard library. These parameters should use the standard Continuation type consistently throughout.

ResolveLambda extends r5.j_2 and implements z5.c_2. Its constructor takes a StreamResolver, the LinkedHashMap of params and a p5.d_2 continuation, then passes the arity and continuation to super. Other lambdas and continuation classes still take the same p5.d_2: StreamLambda, ReadStreamBlock, CategoryContinuation, and the g methods of the flow collectors. So the swap cannot happen in one file alone. Every constructor, override and cast along the chain has to move to kotlin.coroutines.Continuation together. Otherwise overrides such as n in ResolveBodyLambda and Countdown, or the g collectors, stop matching their supertypes.

Here I only import Continuation and change the constructor's parameter type. The super call, the fields and label stay as they are. I probably still need to check that r5.j_2's constructor accepts a Continuation, and that every caller creating ResolveLambda already passes one. A build, plus one resolve run that fetches a profile's source text, should confirm the behaviour is unchanged.